On phones and tablets, opening a details page or a dropdown does not show the blurred screenshot of the screen underneath. On tablets the details page should open over a blurred copy of the current screen, and dropdowns should get the same backdrop on every device except TV. The navigation code that does this sits in an unrelated class that also handles ad callbacks, and the app's navigator never uses it. The app's navigator should give these backdrops again.

Right now vtmGoNavigator() returns a bare MobileVtmGoNavigator built from moshi, a PlayerNavigationRule, castSender, the internal deeplink helper and applicationScope. That covers playback routing (sign-in, cast or player), but nothing in that path takes a screenshot before opening details or a dropdown. The code that does take one is a set of VtmGoNavigator overrides on a class with an unclear name, zzt. That class also implements ad and mediation listener interfaces and reaches its collaborators by casting untyped fields. It is not what the graph hands out, so the blur never happens. The settings routes and restartToHome overrides also live there, and MobileVtmGoNavigator probably repeats some of them, but I still need to check that.

I'll move that behaviour into its own navigator class that wraps the mobile one. It takes a DeviceInfoProvider, the BlurredBitmapHolder, the inner VtmGoNavigator and moshi, and the graph builds it with DeviceInfoProvider(app) and the existing blurredBitmapHolder. A wrapper is better than adding the blur to MobileVtmGoNavigator directly. The mobile navigator and its constructor stay the same, and the device-specific backdrop stays a separate step around it. Then I remove VtmGoNavigator and all its overrides from zzt so the ad class has no navigation left in it. I also need to look for any other place that builds the navigator.

The ordering matters. On a tablet the screenshot has to be emitted before delegating to navigateToDetails, while the current top fragment is still on screen. For dropdowns the screenshot is skipped only when isTv() is true. Tests should cover four things. On a tablet, details emits once and then delegates. On a phone it only delegates. A dropdown emits on phone and tablet but not on TV. Every other call except the settings routes and restartToHome reaches the inner navigator with the same arguments.